Publishing a service sometimes goes out with missing images, or with none at all. Right now the screen uploads the two image batches and then submits after a fixed five seconds, whether or not the uploads have finished. A slow connection means the service is saved without its pictures. A failed upload is only logged, so the user is never told. Publishing should wait until both batches have actually answered. If either batch fails, the user should see an upload error once and nothing should be submitted. Repeated taps should start from a clean state.

Today `publish()` clears `finalimagelist`, `finalimagelist2` and `isDown33`, then fires two independent `RxHttp.postForm` uploads to the same endpoint. A response with code 200 appends its URLs to `resultLis` and sets `isDown11` or `isDown22`. Any other code is silently ignored, and an error is only logged. Separately, a `Handler` runs a runnable once after 5 s. That runnable submits whenever `!isDown33 && resultLis.size() > 0`. Nothing ties the submit to the uploads completing, so the outcome depends on timing. If one batch is late, the service is published with only the other batch's URLs. If both are late, nothing happens. If one fails, the user sees no feedback. `isDown11` and `isDown22` are also never reset, so a second tap could inherit stale values.

I want the runnable to wait for real completion, and I want failures to be handled. I keep the existing flag scheme rather than restructuring around a combined observable. The runnable already exists and reads these flags, and a zip or merge would mean rewriting the submit path, which I'd rather not touch here. The 5 s first delay stays. After it, if `isDown33` is not set and not both of `isDown11`/`isDown22` are true, the runnable reposts itself on the same handler every 500 ms. Once it proceeds, the existing `!isDown33 && resultLis.size() > 0` guard still decides whether to submit. I am reusing `isDown33` as the "a batch failed" marker, because that guard already blocks submission when it is set. A non-200 response or an error sets it and shows "上传失败", but only if it wasn't already set, so two failing batches produce one toast. `publish()` now also resets `isDown11` and `isDown22` alongside `isDown33`.

For the flags, the toast and the polling handler to agree, both subscriptions need `observeOn(AndroidSchedulers.mainThread())`. That way callbacks mutate the flags on the same thread that reads them, and `XToastUtil` is called from the UI thread. This needs the RxAndroid import.

There are edge cases to weigh. The loop only ends when both batches answer or one fails. That relies on the HTTP layer eventually delivering an error on a hung request, probably through its timeout, and that still needs a look. If one of the picture lists is empty, I need to confirm the endpoint still answers 200 for it. Otherwise publishing would be blocked by the new failure path. `resultLis` isn't cleared in the part of `publish()` I'm editing, so I should check whether it's reset elsewhere before a retry. The handler keeps reposting if the activity is closed mid-upload, and whether that needs cancelling is worth checking. The related screens are getting similar treatment (showing server refusals, guarding a null `info`), so this fits the same pass.

A test should pin down several things. A batch answering after more than 5 s still leads to a submit containing both batches' URLs. One batch returning a non-200 code, or throwing, yields exactly one "上传失败" toast and no submit. Both batches failing still yields a single toast. A second tap after a failure starts with all three flags cleared and can succeed.